In search results, when a query such as "JEE" returns enough courses that the exams section sits below them, tapping an exam should open that exam's own plans, so "JEE Main 2025" opens the JEE Main bundle and not some other one. Nothing currently checks this, so a tap that lands on the wrong bundle would go unnoticed. I want it covered by a test.

The existing search result tests check that the exams section becomes visible on the All tab, but none follow a tap on an exam through to what opens. The risk is with long results. Once "See more" is expanded, the exams list in rvExam can hold several items, and a click handler that resolves the wrong index would send the user to another exam's plans. I only change the test class and leave the screen itself alone. If the test exposes a wrong mapping, the click path in the adapter or fragment will still need a look.

The test opens results for "JEE", waits for tvSeeMore, expands it, and reads the items straight from the BuyTogetherAdapter. It finds "JEE Main 2025" by title, searching from the end of the list, instead of hard-coding a position. That keeps the test stable if the ordering changes. It then waits for that row's view holder to be bound before clicking, because off-screen rows have none. It asserts two things about the next started activity: it is PaymentBaseActivity, and its "bundleId" extra is 1, which is the JEE Main bundle in the test data. Checking the extra is what proves the tapped exam's own plans open, not just any plans.